Reporting many gear statuses at once in Box builds each entry with its own inline lookup, copied from the single-gear status method. That method checks whether the box is available, but the bulk path must not. Both should share one status rule so they cannot drift.

Today getGearStatus calls checkLifecycleAvailable and then works out the status, returning "" when the name has no text or the gear does not exist. The bulk method loops over gearNames and deliberately skips getGearStatus, as its comment says, because of the availability check. Instead it fetches GearRegistry.getGearByName directly and maps null to "". So the status logic lives in two places. I will move the body after the check into a private innerGetGearStatus and have both getGearStatus and the loop call it. I keep the check in the public method and out of the loop.

One edge case: the loop skips the hasText guard the shared method applies, so a blank name may now behave slightly differently. It still maps to "", probably. A test should pin down that the bulk call works when the box is not available, and that unknown or blank names come back as "".